The shop tests only check balance payment for an order started straight from a product. The shopping-cart route is never exercised: a user adds an e-book to the cart, selects everything, confirms the order and pays from their balance. That route needs coverage. After a successful payment the cart screen should close and the user's cart should be empty. The type-selection dialog test should also stop quietly correcting the checkbox state before it checks the "请输入类型" toast. And a comment in the e-book download test makes a naming claim that should be dropped.

The current balance-payment test builds a payment screen from CommonUtil.putshop(1, "2", "4"). It first tries Alipay and WeChat and checks that both leave the order unpaid with "支付失败". It then calls payByBalance on that same screen and checks the FuKuanOkActivity amount, the account balance, the ebooks entry and the order status. Nothing here touches GouWuCheActivity or the cart collection, so any regression in clearing the cart or closing the cart screen after payment would go unnoticed. That is the gap I want to close.

I am extending this test rather than writing a new one because it already sets up a user with 100 in balance and two unpaid orders. The final assertions are the ones I need anyway: account 90.1, ebooks product "4", and the third order at status "5". Before paying by balance, I put a cart row for that user (product "4", type "2", quantity "1") into server.db() under its lock. Then I open GouWuCheActivity and wait for "材质：电子书", tap cb_quanxuan and tv_lijigoumai, land on QueRenDingDanActivity showing "材质：电子版", and tap tv_zhifu to get a fresh XuanZeZhiFuFangShiActivity. Balance payment then goes through that new screen, not the earlier one. The name gets "Cart" added so it describes what it now does.

The key new assertions are that the cart activity is finishing once FuKuanOkActivity appears, and that mine("cart", u) is empty. The existing checks on account, ebooks and order index 2 should still hold. The cart order should be the third order and cost the same 9.90. I will probably need to confirm that the mock server gives the cart-originated order that position. I also need to confirm that seq gives a unique id for the cart row.

In the dialog test, the line that unchecks cb_zizhiban if it ends up checked hides the real state after a single tap. I am removing it so the test relies on one click leaving the checkbox in the state that produces "请输入类型". If that fails, it shows a real behaviour change rather than being patched over. Last, the comment in the e-book download test claims the scratch file is named the way Datas.EbookPath names it. createTempFile does not do that, so I am cutting the comment down to say only that the book goes to a scratch file.